The player music tests drive playback, the miniplayer, the notification and the full-screen player through the media session. Under Robolectric, no session service runs. Transport controls never reach the session callback, and metadata and playback state never reach controllers. The tests should be able to exercise that path end to end.

Right now PlayerMusicTest runs on the plain RobolectricTestRunner with the stock shadows. ShadowMediaSession and ShadowMediaController don't link a session to its controllers. A play command sent through a controller's transport controls probably never calls the session's MediaSession.Callback, and setMetadata or setPlaybackState never updates the controllers or fires their callbacks. So anything in the UI that listens through a MediaController stays stale.

I'm putting the routing into a shared helper, MediaSessionHost, with nested Session, Controller and TransportControls shadows. They keep registries of live sessions and controllers, match them by session token, and post controller callbacks to the main looper the way the real service would. This test opts in through @Config(shadows = ...). I'm not enabling the shadows globally, so other tests keep their current behaviour. The resetter has to clear both registries between tests. Tests should pin down that a play command reaches the service's callback and that the resulting state shows up in the miniplayer and the notification.